The cancel-order confirmation on the group-booking in-progress order screen no longer builds. Its call to DialogManager.showNormalDoubleDialog still uses old argument names. It should compile and behave exactly as before: "think again" dismisses the dialog, and "取消订单" cancels the order.

The cancel button in OrderGroupBookingUnderWayActivity opens DialogManager.showNormalDoubleDialog with the named arguments confirmButton, leftBtnClick, rightText and rightBtnClick. The sibling order screens pass cancel, cancelClick, agree and agreeClick, so the dialog helper probably accepts only those names now. This call site still uses the old ones. It also mixes them oddly: "confirmButton" carries the cancel_think label. I'm mapping by position and meaning, not by the old names. The cancel_think string and its dismiss-only handler become cancel and cancelClick. "取消订单" and its order-handling lambda become agree and agreeClick.

As in the other activities, I'm typing the lambda parameter as NormalCenterDialog, which needs the com.example.common_tools.dialog import. That way dialog.dismissDialog() still resolves whatever inference the helper's signature allows. The body of the agree handler stays as it is. A manual check should confirm that the left button only dismisses the dialog and that the right button still cancels the order.